The scenario Javadoc comments across the UI test suite start with labels like "J14:" or "J18:". These point at a numbering that nothing in the code explains. The numbers also clash: J18 and J19 each describe unrelated scenarios in different classes. Remove these labels so every comment simply says what its scenario does and stays readable on its own.

Each nested scenario class in ShareScenarios (InviteMoreCollaborators, ResendInvitation, AcceptInvitation, StartSharing, TeamOfOne) opens its Javadoc with a "Jnn:" prefix. Sibling classes do the same. AccountScenarios, SupportScenarios, ArgumentsScenarios, SoftwareScenarios, and test method comments in ProfileJobsTest all carry these labels. They can't be trusted as cross-references. J14 appears for AcceptInvitation here and for FreelanceAndGroups in AccountScenarios. J18 and J19 name both sharing scenarios and support-bundle ones. A reader learns nothing from the tag and may chase a document that no longer matches. I'll keep the prose and drop the prefix rather than renumber, because renumbering would just invent another scheme to keep in sync.

Removing the prefix leaves a sentence that now begins with a lowercase article, so I capitalise it: "the third member" becomes "The third member". Some comments lean on the labels for meaning, such as ProfileJobsTest's "J21, then J11 and J12" or the inline "(J28, with the Add Update Site dialog)" in SoftwareScenarios. Those need rewording in words, or the parenthetical dropped, so nothing dangles. This only touches comments. No behaviour changes and nothing new needs testing. The suite should still compile and pass as before. Once this is done, a search for the pattern "J[0-9]+:" across the test sources should find nothing left, and that is worth checking.